The message qualifier dialog misbehaves at its edges. With no field selected, typing an offset or ticking "Use as Qualifier" still acts on a field that is not there. Ticking a field does not refresh its icon in the list. Selecting all of a field's text leaves the highlight in place. An offset near the end of the text can push offset plus length past the end. A message with no path list fails on Finish, and a message with no compound type fails when the dialog opens. Each case should be handled quietly and covered by tests.

The dialog keys all of its qualifier editing off the selected entry in the field list. caretUpdate, the checkbox branch of itemStateChanged and keyReleased all read from that list, and none of them checks first that an entry is selected. With nothing selected, getSelectedValue returns null. Converting that to a field name probably fails inside the handlers, or enables the offset and length boxes for no field. The fix is the same guard in each handler: return, or do nothing, when getSelectedIndex is -1. Checking for a null name further down would come too late, after some state has already been touched.

The select-all case in caretUpdate counts a selection from 0 over the whole text as no qualifier. To clear the highlight it calls setDot and then moveDot with a negative length. That is not a valid caret position, and the caret move feeds back into caretUpdate as if it were a new selection. Instead I set caretOverride, put the dot back where the selection ended, and clear the override, so the highlight goes away without being read as a qualifier. keyReleased already caps the length against the text when the length box is edited, but it never checks the offset. When a new offset plus the stored length passes the end of selection3270Text, I shorten the length, store it, and show it in the length box.

Ticking a field changes its icon through replaceIcon on StringAndIconListModel. That method changes the element array in place and tells nobody, so the list does not repaint. It should fire contentsChanged for that index. The renderer sets itself opaque only in its no-argument constructor. A label built by another constructor then never paints its selection background, so it also sets itself opaque on each render.

There are two structural cases in the dialog. If a message has no compound reference, msgCompound is null and its tag-name check throws, so a null check there leaves the dialog with no fields. If a message has no MRMessagePathList, the save path calls removeChild on a null item and deleteQualifiers on a null old list. Both calls are skipped when oldPath is null, and the existing re-query then adds the new list under the message.

In the test, qualifiersOfTwoFields pulled the widgets into local finals. The new tests need the same widgets, so I move them into fields that are filled in by open. open takes a tag name, and when one is given it removes the first child with that tag from the sample MRMessage before the dialog starts. That lets me build the missing-path-list and missing-compound messages from the one sample, with no new fixtures. A small release helper sets a text field and dispatches KEY_RELEASED, because setting text in code fires no key event.

editingStaysInText should pin the whole sequence on the event thread. Typing an offset, ticking, and setting text with no field selected must all pass without error. Ticking field 0 must fire contentsChanged at index 0. Selecting all the text must give offset "0", length "0" and no selected text. After select(1, 7) and an offset of 10, the length must come back as "3" and the selection as "ST'". messageWithoutPathListOrType checks that Finish closes the dialog and leaves one MRMessagePathMember. Reopening without MRCompoundRef must give an empty field list, and the dialog is then cancelled.